Wrapping a stereotype model element in the simple-UML layer currently doesn't give a stereotype-aware wrapper. Stereotype-related editing, such as removing a stereotype from an element and undoing that, and per-stereotype colouring, needs stereotypes to be wrapped with their own simple type. Without it, stereotypes can't be handled consistently with packages and tagged values.

The factory in SimpleUmlUtil picks a simple wrapper by running an instanceof chain over the element. It has a case for UPackage, giving SimplePackage, and a case for UTaggedValue, giving SimpleTaggedValue. It has no case for UStereotype, so a stereotype probably falls through to whatever generic wrapper sits further down the chain. The stereotype removal command and its undo probably call this factory on stereotypes, so they can't reach stereotype-specific behaviour. The same goes for code that reads every stereotype of the project.

I'll add an instanceof UStereotype branch that returns a JSimpleStereotype built from the entityStore and the cast element. I'll put it right after the package case, which matches the style of the other branches. Order matters only if UStereotype is a subtype of one of the types checked earlier, or if one of the types checked later is a subtype of UStereotype. UStereotype isn't imported yet, so I add that import. JSimpleStereotype itself still needs a look: I have to confirm it exists and has this constructor.

A test should remove a secondary stereotype and then the main one. It should check which stereotype becomes the main one, that the notation type is kept, and that undo restores the removed stereotype along with its link to the extended element.